Across the Compose screen code, the map of composition locals that the composer hands back before each layout node is emitted has the type `vd3`. That name says nothing about what the value is. Anyone reading these content lambdas has to look the type up to learn that it holds the current locals snapshot which gets attached to the node. I want that type to carry a descriptive name wherever it appears, so these emit blocks read clearly. Behaviour must not change: the same values are read, attached and looked up as today.

Each layout emit in these lambdas follows the same sequence. It folds `composer.T` into an int with `Long.hashCode`, takes the current locals from `composer.l()`, materializes the modifier with `im2.B` or `ResultUtils.materialize`, calls `composer.Z()`, and then branches on `composer.S` to either build a new node or reuse the existing one. The value from `composer.l()` is typed as `vd3` everywhere. The local variable names (`localMap`, `innerLocalMap`, `rowLocalMap`, `clearLocalMap` and so on) already hint at its role, but the type itself does not. In `CompositionSlot`, where a `pg0` is cast down to `vd3` and then queried through `j95.E` with keys like `sg0.h` and `sg0.n`, the bare name is especially opaque.

The root of the problem is the type name, not the variables. So the fix is to give that class a real name, `PersistentLocalsMap`, and update every declaration and cast that mentions it. I considered changing only the local variable names or hiding the type behind `var`. Neither helps. The variable names are already fine, and dropping the declared type would remove information instead of clarifying it. Renaming the class once keeps every use site consistent. It also means the `CompositionSlot` cast reads as an explicit narrowing from the general locals type to the map the lookups expect.

The rename only works if the class declaration itself moves to the new name and the return type of the composer's `l()` method follows it. Those probably live elsewhere and still need a look. Every other file that declares a variable of this type or casts to it has to change in the same step. That includes the screen, backup, supplier-form, cashbook, selectable-row and composition-slot classes, plus whatever else references `vd3`. Otherwise the build breaks. Any method signatures that take or return this type, for example the parameter type of `j95.E`, need checking too, along with any imports that name it.

Edge cases are mostly about completeness. A missed reference fails to compile, which is easy to catch. A reflective or string-based reference would not fail to compile, so it is worth searching for the literal name as well. The casts must keep the same target class so the runtime type checks do not change. Nothing about ordering changes: `composer.l()` is still read before `composer.Z()`, and the key hash computation stays identical.

For verification, the main requirement is that the project compiles with no remaining references to the old name. The composable screens should render and recompose exactly as before. A test that emits one of these columns or rows should pin down two things. The locals attached to the node are the same map the composer returned. Lookups through that map for values such as layout direction still resolve correctly.